The feedback screen test only checks that uploaded image paths begin with a hard-coded production-style host prefix. It should instead check against the test backend's real address, and confirm that the returned URL actually serves a readable image. That way the test proves uploads work end to end.

Today the test submits feedback with two images and asserts that the first entry in "filePaths" starts with a fixed host string ending in "/upload/complain/". That literal ties the test to one host. It also says nothing about whether the file was stored or can be fetched. The test backend already exposes baseUrl() and Backend.PREFIX. If I swap the API prefix in the base URL for "/upload/complain/", the expected prefix follows whatever address the backend runs on. That is better than keeping one hard-coded host or adding a second one.

To check the content, I open the returned path as a URL and pass it to ImageIO.read, then assert the result is not null. ImageIO returns null for bytes it cannot decode, so this pins both that the URL resolves and that the body is an image. This probably means the backend, in other files, has to serve uploaded files at that path with the original bytes. The test's source images also have to be valid images, not placeholder bytes.